Several player methods are named after something other than what they do. The check that stops timed or seek controls appearing during an ad reads as a pause check. This makes the control-selection logic misleading. The player API's names should match their actual behavior, and selection should stay the same.

In VideoControlsSwitcher the first branch is taken only when the player is not known to be non-seekable and isPaused() is false. That branch gives DVR playback timed controls and otherwise picks by live state or duration. The UVP implementation of isPaused() actually returns uvpApi.isInAd(sessionId). So the guard already excludes ads, and "paused" misdescribes it. Other methods on VideoPlayer2 have the same problem. isBuffering reports live edge, getBufferedPosition returns playback position, setSeekPosition requests a thumbnail, and loadContent, getContentId and getTrackList deal with closed captions.

I am renaming the abstract methods rather than adding correctly named wrappers beside the old ones. Keeping the old names would leave them available to new callers. Every subclass and caller has to follow: UvpPlayerController, TimedVideoControls, VideoSeekControls and any other VideoPlayer2 implementations, which still need a look. Some comments near these calls still say "buffering" or "buffered position" and probably need correcting too. Behavior must not change. A null proxy still passes both guards. A test should pin down that while a proxy reports being in an ad, the switcher picks neither timed nor seek controls.